When importing rebound-hammer data into a job that has fewer point groups than the hammer file has zones, unticking an early zone loses a later ticked one. For example, with 3 zones on the hammer and room for 2 here, unticking zone 1 imports only zone 2 and leaves the second slot empty. Every ticked zone should be imported in order until the slots run out. Separately, after connecting a hammer from the import dialog, its file list should appear without pressing refresh.

Today the import handler first caps a loop bound, allTestNum, at the smaller of the file's getCeQuNum() and the number of whole groups in TsDataSt (record count divided by getbMesrNum()). It then walks only the first allTestNum zones and writes each ticked one into group k. The cap is applied to the zone index, not to the count of ticked zones. So when early zones are unticked, the loop ends before it reaches later ticked zones, even though groups are still free. The k counter already checks that k stays below the group count, so the outer cap is both redundant and wrong. I'll drop allTestNum and loop over every entry of cQData. The existing k check then stops writing once the groups are full. Looping on cQData.size() instead of getCeQuNum() also keeps the index inside the list, which is probably safer if the two ever differ.

Separately, the activity should pass a callback to Dialog_BluetoothSearch that clicks btn_htFile_reFresh once the connection succeeds, so the file list loads by itself. The test should then stop pressing refresh by hand. The test should use a 3-zone file against 2 local groups and untick zone 1 before importing. It should then assert that the records hold the averages of zones 2 and 3, three records per zone.